Every Robolectric screen test resets the app's per-process database helper on its own, through a reflective write to a private static field in GenericDbLoader. The same line and comment are copied across many test classes. I want one shared way to start each test as a fresh install, so the tests stay consistent and easy to maintain.

Right now StatsTest's @Before freshInstall calls ReflectionHelpers.setStaticField(GenericDbLoader.class, "mDatabaseHelperInstance", null), with a comment saying the app keeps one database helper per process. Other test classes repeat the same call, some with slightly different wording in the comment and some with no comment: CameraViewTest, PrologueTest, NetworkShareTest, HowToPlayTest, BluetoothShareTest, ShareListTest, SetupIndoorTrailTest, PlayWizardTest, OutdoorTrailOnMapTest and PremiumTest. Each copy depends on the private field's name. A rename, or any extra reset step, would have to be fixed in every class.

I'll put the reset into a static freshInstall() on the shared Screens test helper. Each @Before will call it, and the GenericDbLoader and ReflectionHelpers imports will go wherever they are no longer used. A few tests also build a fake Google Maps PackageInfo inline, so a Screens.installMaps() can take over that step too. The helper must run before anything touches the database, so calls like storeTrail's trail setup stay after it. Existing tests that expect an empty database at the start should keep passing without change.